Once a repeat-click block on ads is active in memory, it never lifts after its 60 hours while the app keeps running. Even when it does lift, the lifted state and a cleared time are not saved, so the next start can come up blocked again or reuse a stale time. An expired block should be lifted at once and stay lifted across restarts. A new repeat click should still block afresh.

Today isRepeatClickBlocked only reloads through setRepeatClickState when repeatClickState is 0, meaning not yet loaded. Once it holds 2, nothing rechecks the stored time, so the 60-hour expiry branch never runs again in that process. When the branch does run, it sets repeatClickState to 1 only in memory and calls setRepeatClickLimitTime(0L). That setter skips zero on purpose, so "repeatClickAdState" stays 2 in MMKV and "repeatClickLimitTime" keeps the old value. The next block can probably pick up that stale time, and a restart reloads state 2. I could add a separate timer check inside isRepeatClickBlocked. It is simpler to reload whenever the state is not 1, since setRepeatClickState already holds the expiry logic. When the block is lifted, I also persist state 1 and let the setter store zero.

The ClickLimiter doc comment needs a line saying state 2 is reloaded on each check. In AdsTest I cover three paths. First, a limit time set 61 hours back through the setter reads as unblocked, and a following setRepeatClickState(2) blocks again. Second, an expired time written straight to MMKV is lifted on the next check. Third, after I reset repeatClickState to 0 by reflection to simulate a fresh start, the block is still lifted. The same test also pins down that a second requestAd for a cached splash ad reports "loaded" to the callback. Whether AdManager already does that still needs a look.